When an existing offline order is reopened for editing, the phone inputs for the buyer and the reward member have to show phone numbers, read from a clearly named phone field. Today they read a generic "code" accessor that is also used elsewhere for a member code. That overloaded meaning makes it easy to display or send the wrong value.

When the buyer's id is non-empty, `OfflineOrderSubmit` restores a saved order. It fills `customerPhoneInput` from `getBuyer().getCode()`. When the saved reward flag is "2", it fills `memberPhoneInput` from `getRewardMember().getCode()`. The parser stores `mj_hy_tel` and `jl_hy_tel` into that same `code` slot. Other screens, though, use `getCode()` for the phone and `getTag()` for a member code. One field carrying two meanings is the real problem.

I'm giving the phone its own property and the member code its own name in the shared member model, rather than adding comments around `getCode()`. Here I only switch both inputs to `getPhone()`. The accessors in `SpOrderListRequest`, the transfer and bind fragments, and `TransferApplyRequest` have to move together. Otherwise the order screen reads an empty phone.

`BindStatusFragment`'s null-phone checks should probably move to the phone field too. `getLeader().getCode()` appears in views I'm not changing and still needs a look. The test should pin that `jl_hy_tel` from parsed XML ends up in the reward member's phone.